When a voice or system search reaches the app while the home screen or the shop (browse) screen is showing, nothing opens. The spoken query should take the user to the product list for that query, titled with it, from either screen.

HomeFragment currently handles banner callbacks only. It does not react to a search query that MainActivity receives, so an ACTION_SEARCH intent delivered through onNewIntent leaves the home screen unchanged, and the same happens on BrowseProductsFragment. MainActivity probably passes the query to whichever fragment is shown, but only if that fragment takes part in a receiver contract. So I'm making HomeFragment implement MainActivity.VoiceSearchQueryReceiver. Its onVoiceQueryReceived opens the product list through Navigator.navigate().toProductList, with the query as both title and search term and an empty third argument. This keeps navigation in Navigator rather than putting fragment transactions in the fragment.

BrowseProductsFragment needs the same hook. It already holds a navigator field, so it can call toProductList directly. The MainActivity side of the dispatch still needs a look. A test should click home and then shop, send a search intent on each, and check that ProductCollectionFragment is shown and the action bar title equals the query.